The Event model still relies on the old report-type class from the service-sheet event package, while the rest of the service-sheet code now works with the stops package's Stop type and the report catalog exposes its ordered report list under a new name. As a result this model no longer lines up with its neighbours. Event should build from and look up icons against the current Stop type and catalog list, so the code stays consistent.

Today Event has a convenience constructor taking a ReportType, which uses getName() for the event name and resolves getStopCode() as a string resource for the description, with empty strings, zero votes and creatorIndex 0. findIconRes iterates ReportCatalog.ALL_REPORTS_ORDERED, returns getRouteCode() of the entry whose name equals getEventCode(), and otherwise falls back to the generic icon. Other service-sheet code, such as the stop visitor, now imports Stop from the stops package. Event needs to follow, and the catalog's ordered list is probably now reached as allReportsOrdered.

I switch the import, the constructor parameter and the loop variable to stops.Stop and keep the same accessors, so behaviour stays the same as long as Stop offers getName, getStopCode and getRouteCode with the same meaning. I need to check that ReportCatalog really exposes allReportsOrdered with Stop elements, and that every caller of the constructor now passes a Stop. A test should check that an event code with a match in the catalog returns that entry's icon, that an unknown code falls back to the generic icon, and that an event built from a Stop gets the expected name and description.